The home-screen note widgets no longer build against the current app code. The widget helper still uses names that the note model, the relay activity, the date formatter and the serializer have since renamed. The square and rectangle widget providers still call separate per-shape updater helpers to blank widgets that have no stored entry. I want the widget helper brought in line with the current APIs, and one shared way to show the empty placeholder state. Square widgets must still get the square layout, and the shortcut buttons must still open the right editor.

Today `updateWidgetView` picks the square layout by checking a `size` property on `WidgetEntity` against "small". The content text comes from `NoteTextHelper.getDisplayContent` with `showChecklist = false`. The time is formatted through a static-style `DateFormatter.formatNoteTime`. The note view background is pulled from the calendar-view library's `R` class. The pin request serializes the note with `ObjectSerializer.serialize`. The three shortcut intents tag their bundle with `WidgetRelayActivity.RelayType.*.name`. All of these now point at names that have moved.

The relay activity already matches on `WidgetKind.NOTE`, `WidgetKind.CHECKLIST` and so on. It uses `isCheckList`, `timeCreate` and `noteId`, and the enum the widget helper references has to be `WidgetKind` for the strings to line up. The foreground service's notification intents need the same enum. The other mismatches follow from the current APIs. The stored "small"/"big" value lives on the entity's `type` field, not `size`, so I read that. The formatter and serializer are reached through their `INSTANCE` and `instance` holders. The share-text helper `toShareText(data, context, false, true)` produces the widget body, and I still need to check that its two flags give the plain content the old call did. The corner drawable should resolve from the app's own `R`, not a third-party library's resource namespace. I'll confirm the app defines `shape_bg_corners_start_dp4`.

The providers used to call `SquareWidgetUpdater.updateWidget` and `RectangleWidgetUpdater.updateWidget` for widget ids that have no stored entity. `resetWidget` already does exactly this: it shows the empty placeholder. It also returns early when the manager no longer knows the id, before touching the stored entry. Two more shape-specific updaters would duplicate that logic, so I'll make `resetWidget` non-private and have both providers call it with a null `noteId`. Then I'll drop the updater imports. I need to check that `resetWidget` handles a null `noteId` cleanly and that it picks the right layout for square versus rectangle ids. It has no stored entity to read the type from in that path.

The service also loses its `startKeepAlive`/`cancelKeepAlive` naming in favour of `start`/`stop`, and its `when` gains a `null` branch. Call sites elsewhere will need updating, and those still need a look. The "small" string written by `addWidgetEntry` must match what `updateWidgetView` now reads from `type`. Otherwise every square widget silently falls back to the big layout. The comment above that check still says the value comes from `size`, so I'll correct it.

A test should pin down a few behaviours. An entity whose `type` is "small" inflates `layout_widget_note_square`, and anything else gets `getWidgetLayoutId`. A provider update for an id with no stored entity ends in the placeholder state. The bundles from the note, checklist and calendar buttons carry the exact `WidgetKind` names that `WidgetRelayActivity` switches on. The serialized note in the pin intent should also be readable back on the receiving side.